Other parts of the app, such as the root activity restoring saved session state, need to reach pieces of the running MobileApp: its analytics settings, app component, update manager, and permission and network wrappers. Today those are private, and the shared instance is nullable, so every caller has to null-check something that is always set during startup. The app also builds its device-token helper and its permission-request source through helpers with unclear names. The wanted result is a MobileApp whose shared instance and key collaborators can be read directly, and whose wiring is readable.

MobileApp keeps its companion `instance` as a nullable var with a private setter. The KDoc says it is assigned near the start of init, so that code reached during the rest of setup can read it. `appComponent`, `appSettings`, `platformAppUpdateManager`, `networkCallback` and `permissionRequester` are all private. The root activity needs the tracker when it restores saved state, and it reads `appSettings` and the tracker's `userSession`. So I make those members public and switch `instance` to `lateinit var`, keeping the private setter. That removes null-checks that add nothing after startup. The trade-off is that a read before the init assignment throws instead of returning null. That is acceptable because the comment already promises the value is set early, but any caller that relied on the null check probably still needs a look.

The component wiring passes `a_2(this, 0)` as the token dependency, and `requestPermissions` wraps `e_2(15, this, permissions)` in `Observable.create`. Those names say nothing about what they do. I replace the first with a token provider built from the app, and the second with a permission-state source built from `application` and the requested permissions. I keep the `Observable.create` wrapper so the comment stays true: nothing runs until something subscribes, and each subscriber starts its own request. The constructor parameter type becomes an alias of the push token provider under the old `MediaHelper` name, so call sites keep compiling. The business-module file that constructs MobileApp needs the same import alias.

A test should pin down three things. First, `requestPermissions` does nothing before subscription and issues a fresh request for each subscriber. Second, `MobileApp.instance` is readable once construction finishes. Third, the root activity's state restore still finds the session through `appSettings`.